The sale details bottom sheet breaks when Android recreates it. This happens after a rotation, a theme change, or when the process is restored. The sale is only held in a constructor field, so the recreated sheet has no sale and cannot show anything. It should come back showing the same sale it had before, with no crash and no blank sheet.

Right now SaleDetailsDialog keeps the Sale in a final field that only its one-argument constructor sets. The fragment manager always recreates fragments through the no-arg constructor. That constructor doesn't exist here, so restoring the sheet either fails to instantiate or leaves it without a sale. The fix that fits the framework is to put the sale into the arguments Bundle, because that Bundle survives recreation. Then the dialog reads it back in onCreateView.

Sale probably isn't Parcelable or Serializable. Rather than change the model, I'll store it as a JSON string under a "sale" key using Gson, which the project likely already depends on. I'll keep the existing constructor so callers don't change. It will build the arguments instead of setting the field, so the field can no longer be final. I also need an empty public constructor so the framework can instantiate the class. In onCreateView I'll use requireArguments(), so a missing bundle fails loudly instead of leaving the sale null. JSON round-tripping loses nothing for plain fields, but the Sale fields and the items the adapter uses are worth checking. A test should recreate the dialog and check that the same sale's values still show.